In the drag-and-drop ordering questions, dropping an item onto a slot that already holds one is not refused. It seems to take the item out of the pool even though the slot is occupied, so a slot can end up with two chips or the learner's arrangement gets confused. A filled slot should reject the drop, and the dragged item should stay where it was. This applies on both the test screen and the result screen.

Right now the ACTION_DROP branch of the drop-zone listener in TestFragment, and the matching one in ResultTestFragment, runs unconditionally. It removes tmpView from its parent, inflates a new item_test_draggable TextView and places it in the FrameLayout, even when that FrameLayout already has a child. The fix I want is the smallest one: at the top of ACTION_DROP, if the FrameLayout's getChildCount() is above zero, return false. Nothing is moved, and the drag system treats the drop as unaccepted. I considered swapping the chips instead, or blocking the drag at ACTION_DRAG_ENTERED. But a plain refusal matches the rule of one chip per slot and keeps the existing enter/exit highlighting (checkDropFlSize) unchanged. I still need to check how a refused drop affects any code that relies on ACTION_DRAG_ENDED.

For the test, in QuizAttemptTest, after placing "Поздороваться" in the first slot I want to attempt a drop of "Рассказать о выгодах" onto the same slot. The existing place call that follows should then still succeed, because that only works if the item is still in the pool. Robolectric doesn't dispatch real drags, so the helper long-presses the pool chip to set tmpView. It then builds an ACTION_DROP DragEvent through ReflectionHelpers and calls the slot's registered OnDragListener directly.